The menu tests now play whole single games through the headless harness, and the mocked GL20 keeps a record of every call it receives. Over a long game this slows the tests down and wastes memory. The harness should stay lean however long a game runs.

In GameHarness.start, GL20 is created with a plain mock(GL20.class). Only a few calls are stubbed: glCreateShader and glCreateProgram return 1, and an answer fills the IntBuffer argument. By default Mockito records every call on a mock so that verify can check it later. Until now the tests barely rendered anything. The new menu tests are different: startSingleToAutoSave keeps a game running, for up to 60 seconds, until saved_auto.txt appears. Every frame adds GL calls to that record, so memory grows steadily with playing time.

Creating the mock with withSettings().stubOnly() stops the recording and keeps the stubs, which is all the harness needs. I would rather do this than shorten the games or mock less, because nothing asserts on GL calls. The cost is that verify can no longer be used on gl. MainMenuTest's new verify calls probably target other mocks such as Net, but that still needs a look. A test should show that a long game runs to its automatic save without memory steadily growing.